The day-marking gesture on the month grid (tap to mark, tap again with the same colour to clear, press and slide to paint) needs to build and run cleanly inside the pointer input block, with hit-testing working from the grid area's real measured size.

Right now `DayMarkGesture.invoke` takes an `AwaitPointerEventScope` as a plain parameter. Every pointer call goes through `scope.`: `awaitFirstDown`, `awaitPointerEvent` and `size`. Inside `gridDayAt`, `scope.size.width` and `scope.size.height` are integer pixel values, and they are passed straight to `cellDayAt` next to float guide values (`glS`, `gtS`, `grS`, `gbS`). `cellDayAt` probably expects floats there, so the types don't line up. I'll convert both with `toFloat()`.

I'm also turning `invoke` into an operator extension on `AwaitPointerEventScope`. The gesture then reads like ordinary pointer-input code and calls `awaitFirstDown` and `awaitPointerEvent` directly. I keep a local `val scope = this` so the nested `gridDayAt` still has a clear name for `size`. The gesture logic itself stays the same: it consumes the down event, and the drag loop ends when the pointer lifts or an event has no changes. Call sites that currently pass the scope as an argument need to change to call the gesture as an extension, with `with(gesture) { invoke() }` or similar; I still need to check them. A test should check that a tap at a known offset maps to the expected day, and that a drag paints each newly entered cell once.